Calls to getSharedPreferences across the settings screen, member center, click listeners, the redeem task and the menu setting pass a bare 0 as the mode argument. A reader has to know, or find in a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by the named constant, with identical runtime behaviour, so the intent is plain and static checks stop flagging the literal.

Right now SettingActivity opens "setting", "setting_bookcase_lock" and the per-account "pubu_user_ad_pref" file with mode 0. MemberCenterActivity, ActionClickListener2, MemberCenterClickListener, RedeemSubmitTask and PubuMenuSetting do the same, including the "map" file and the unsuffixed "pubu_user_ad_pref" one. Comments in a few of these places explain that mode 0 is private, which tells me the literal is not self-explanatory. Context.MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. File names, keys, defaults, the per-account suffixes and the concat calls all stay as they are. The point is readability and getting rid of lint warnings about magic numbers.

I could wrap these calls in a helper that opens the ad preferences for an account. That would repeat the "pubu_user_ad_pref" prefix in one place instead of many, but it would touch the concat-on-null behaviour and reshape several call sites. A narrow swap to the constant is easier to review. Every touched file needs an import of android.content.Context. Some already use it, and I still need to check the rest. Since the value is unchanged, a test only needs to confirm that preferences written before the change still read back. One example is the per-account lock key "bookcaseLock" plus the account name. Another is the ad balance clamp that turns -1 into 0.